The app's API calls each hardcode the full server address inside the activity or fragment that makes them. Pointing the app at a different backend means editing every screen by hand. Requests should take the server address from a single shared place, so changing it is a one-line edit.

Right now `getDetail()` here builds its URL from a literal that holds scheme, host, port and the `/api/park/detail` path. Many other screens do the same for their own endpoints, including login, search, feedback, ads, orders and vouchers. So the base address is duplicated across the codebase, and any server move risks some screens being missed. I'll reference `Urls.SERVER` from the `cn.britenor.ywtc.http` package and append only the path, keeping each endpoint's path string local to its caller.

I'm not centralizing the full endpoint strings. That would be a bigger refactor, and the local paths keep each request readable. The key edge case is slashes: paths start with "/", so `SERVER` must carry no trailing slash, or the URLs get a double slash. `Tools.print(url)` will still log the composed URL, which makes checking easy. Every screen that hardcodes the address needs the same edit and import. A simple test should assert that composed URLs equal the old literal values exactly.